Our Robolectric flow tests only cover the say-text journey. Call, SMS and launch-app journeys have none, and those flows resolve contacts or apps off the main thread. We need end-to-end tests that call the spoken contact, send the dictated SMS, or launch the spoken app, showing a choice or "nothing found" where that applies.

The shared test helpers in this file start an activity with a command, run `idle()` (three passes over the main looper), and answer the last recognizer intent. That is enough for the say-text flow, whose send click starts a chooser right away. The call, SMS and launch-app flows first search contacts or installed apps in the background, so an idle main looper can still run before the result is posted. I'll add a `settle()` helper that sleeps briefly and idles repeatedly, 25 rounds of 20 ms. It's a bounded poll rather than a hook into the flow's executor, which I'd rather not touch from tests. If a search runs slower than that, the test could still be flaky, so the bound may need a look.

Each new test reads the last started activity, so I'll add a `lastStarted()` extension that returns `nextStartedActivity` and use it in the existing say-text test too. The new tests should pin down several things. A single-number contact gives ACTION_CALL to the encoded tel: URI. Two numbers show SelectNumberDialog, and no match shows NothingFoundDialog. SMS gives SENDTO smsto: with sms_body set. A single app match launches it, and several matches show SelectAppDialog.